The notification fragment and the code around it hold several one-use local variables. Each holds a value that is read once and then passed straight into a single call: a record id, an ad type string, an ad request. They add lines without adding meaning. The code should read more directly, and its behaviour must not change.

In NNotificationFragment, the removal path copies item.recordID into rID only to put it into the params map under "id". The ad setup reads info.getString("type") into type only to compare it with "mrec" and choose AdSize.MEDIUM_RECTANGLE or AdSize.BANNER. The load path builds an AdRequest into a local only to hand it to adView.loadAd. Each local is used exactly once, so I inline the expression at its single use. This is simpler than renaming the locals or pulling them into helpers, which would add indirection for no gain.

Behaviour stays the same. The order of evaluation inside each statement is kept, and getString can still throw JSONException inside the same try block, so the catch still applies. A null recordID still goes into the map as before. The same cleanup fits elsewhere: the units object in NUserData and the action value in GiftSliderManager.onTouch. No new tests are needed, but existing tests of notification removal and ad sizing should still pass.